The account journey tests change fields with setText and press buttons with performClick, so they pass even when a field or button could not be reached on a real phone-sized screen. They should interact the way a user does, on a realistic screen size. They should also fail when an edited field sits outside the screen's scrolling area.

Right now AccountScreens only opens screens by tapping titles and lets the main looper settle. The tests then call setText or performClick directly on views found by id. Nothing checks where a view sits or whether it could be reached. An EditText placed outside the scrolling region would pass even if a keyboard or a short window hid it. I'm moving the tests to Journey.touch, with a fixed w411dp-h891dp qualifier, so the touches happen on a realistic window.

To assert placement, I'm adding a helper that takes a view and walks its parent chain with generateSequence, looking for an ancestor whose id is R.id.scrollableContent. If none is found, it fails and names the view's resource entry. It returns the view, so callers can wrap their touch target inline. Parents that aren't Views, such as the ViewRootImpl at the top, are skipped through a safe cast. The helper assumes the view has an id; a view without one would probably break the failure message. The tests should pin down that the email and phone fields pass this check, and that Continue and Save respond to real touches.